The data-binding classes for the top-up screens, starting with the payment-method row binding, look up their layout through `AppResources.layout.*`. The project's generated resource class for this package is probably `R`, so these lookups probably do not resolve, and the bindings cannot be inflated or bound. Each binding's `inflate` and `bind` should refer to its own layout through the package's real resource class, so that the module builds and every row inflates the correct layout. The same problem likely affects other bindings in this package and in the tracker package.

Right now `ItemPaymentMethodTopUpBinding` imports `net.cynetia.topup.AppResources`. Both deprecated `inflate` overloads pass `AppResources.layout.item_payment_method_top_up` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The layout id is what ties this binding type to `item_payment_method_top_up`. If the name does not resolve to the project's generated resource class, which is probably `R`, nothing here compiles. If it resolves to some other table, the wrong view could be inflated.

I could keep `AppResources` around as an alias class that mirrors the ids. That would mean a second table to keep in step with the real one, and it could drift. Pointing straight at `net.cynetia.topup.R` is simpler. The file already imports the resource class, so I'll keep the import and only swap the name, rather than fully qualifying it the way the tracker binding does.

In `bind` I'll also add an explicit `(ItemPaymentMethodTopUpBinding)` cast, which matches the form `FragmentTravelAdviceSearchBinding` already uses. With the explicit type argument, the cast is probably redundant, but it does no harm.

The same edit applies to `ItemOperatorBinding`, `ListItemContactBinding` and `ListItemContactInputBinding`, and on the tracker side to `ItemFlightStatusBinding` and `FragmentTravelAdviceSearchBinding`. Any remaining references to `AppResources` elsewhere still need a search.

A test should inflate each affected binding and check that it returns an instance of the expected type with its view fields filled in; here that field is `iconPaymentMethod`. It should also check that calling `bind` on a view inflated from `item_payment_method_top_up` gives back an `ItemPaymentMethodTopUpBinding`.